In the wallet-forward screen, the withdrawal amount cells in the grid may not show at their full height. Each cell should be as tall as its own layout says, so the amount options look right. The existing test should fail whenever a cell comes out squashed or stretched.

The test for J13 already checks several things. It checks that the server's account appears as "1.20元" in tv_wallet_money. It checks that gv_wallet_money holds 4 items. It checks that tapping submit with nothing selected shows the toast "请选择提现金额". Nothing checks how the grid cells are laid out, so a cell that loses its own height would still pass, and this kind of fault is easy to miss by eye. Probably the adapter inflates the item without its parent, so the root's layout params are dropped. That still needs a look in the adapter and the item layout.

I'll measure the first child of the grid after settle() and compare its height to 64dp. I convert through the display density and use Math.round, because that matches how dp becomes px. Reading the real child height is better than checking getCount again, because it tests what the user actually sees. The test's comment should now mention full height. If the fix changes the adapter, this assertion guards it.